The app stores GPT queries in the chat_gpt_query table, but nothing lets the app read or add them through the database. We need a screen that lists stored queries, exports them as HTML and imports them, so the database must provide a way to read and insert those rows.

Today AppDatabase_Impl lists chat_gpt_query among its TABLES, but the only DAO it hands out is BookmarkDao, through a lazily created, double-checked field. So the rows are there and no code path reaches them. The new view model behind the list screen needs all queries, newest first, and a way to insert imported ones inside a transaction. I am adding a ChatGptQueryDao that takes the RoomDatabase and declaring an abstract getter for it on AppDatabase. The implementation then has to supply that getter, and I am giving it the same shape as the bookmark one: a volatile field, a null check, a synchronized block and a second null check. That way concurrent callers, such as the IO-dispatched reload and export, share one instance.

Building the DAO straight from this class keeps it in line with how BookmarkDao is already wired, instead of having callers reach into the open helper themselves. The important test is round-trip. Queries inserted through one database instance should come back, ordered by date and then by id descending, when the activity opens its own instance. Exporting should write them out, and importing should add them as new rows. Because the activity loads on background threads, the test has to wait on the main looper until the rows appear.